When a teacher who has no form or subject classes opens the class picker while writing an announcement, the list just comes up blank, with nothing telling them why. The teacher classes screen already shows "No Classes Found" in this situation. The announcement class picker should show the same message so the teacher knows there is nothing to pick, rather than wondering whether the screen failed to load.

TeacherClasses already shows "No Classes Found" when the teacher's stored form and subject class lists are empty. ClassesSelectionForNotification is started with a "grade_levels_selected" extra, a JSON array string such as ["7"]. It probably builds its list from those same teacher class prefs, filtered by grade. When nothing matches, it leaves the list empty and shows no text. I want the empty state here to match the existing screen, using the same wording in a visible view. A toast or closing the picker would be easy to miss, and the user would not get the same message on both screens. This needs a look at how the activity fills its list. The empty message has to appear whenever the filtered result is empty: when the prefs are missing entirely, and also probably when classes exist but none belong to the chosen grades.

For the test, I extend the existing TeacherClasses empty-state case rather than writing a separate setup. It already removes TEACHER_FORM_CLASSES and TEACHER_SUBJECT_CLASSES. It then builds ClassesSelectionForNotification with an Intent carrying grade "7" and asserts that a view with "No Classes Found" exists. That shows both screens agree when there is nothing to choose.